The singleton field in AppLovinSdk is still named topOnSdk, a leftover name that suggests a different ad network. The field should carry a name that matches the class, so anyone reading it isn't misled about which SDK the instance belongs to. Behaviour must not change.

Right now AppLovinSdk keeps its lazily created instance in a private static field called topOnSdk. getInstance checks that field for null, creates a new AppLovinSdk if needed, and returns it. The logic is fine. Only the name is misleading, since it points at TopOn rather than AppLovin, and the sibling AppLovinSplashSdk has the same problem. I'll rename the field to appLovinSdk here and to appLovinSplashSdk in the splash class so each field matches its class.

The field is private and static, so probably nothing outside the class refers to it, but a quick search for topOnSdk across the project is worth doing. That also shows whether other loaders use the same copied name.

Since this is only a rename, no test needs to change. At most, a check could confirm that getInstance still returns the same instance on repeated calls. The lazy initialisation stays unsynchronised, and I'm leaving that alone here.